The topic (zhuanti) screen calls the pull-to-refresh layout, the list adapter, Glide, the RecyclerView and a utility class through short, unclear single-letter methods. It also reads the loaded topic from a field and a model method whose names do not match what the data and model classes offer. The screen should use the libraries' and project classes' real, readable method names, so that it builds against the current dependencies. Its behaviour must stay the same: auto-refresh on open, no load-more, bind the topic when it loads, show the empty tip when the topic is null, and stop the refresh spinners when loading finishes.

Today ZhuantiActivity drives its refresh layout with calls such as k(), t(false), a(listener), h(), b() and f(). It fills and decorates its adapter with b(tagList), b(headView), m(1) and a(listener). It builds the adapter with Glide.f(mContext), attaches scrolling with recyclerView.a(...), stops scrolling with recyclerView.F(), and guards binding with Util.d(). From the call sites I can tell what each one does. k() starts a refresh in the lifecycle. t(false) turns off load-more. h() is checked before b() in every finish handler, so it reads as the refreshing state. f() follows isLoading(), so it finishes load-more. These names don't say anything, and they are not the readable methods of SmartRefreshLayout, BaseQuickAdapter, Glide or RecyclerView. The screen won't build against the project's dependencies while it uses them.

The fix is to map each call to the method it plainly stands for. k() becomes autoRefresh() and t(false) becomes setEnableLoadMore(false). The refresh listener is set with setOnRefreshListener, and its callback is renamed to onRefresh. h() and b() become isRefreshing() and finishRefresh(), and f() becomes finishLoadMore(). On the adapter, b(list) becomes setNewData, b(view) becomes addHeaderView, m(1) becomes openLoadAnimation(1), and a(listener) becomes setOnItemChildClickListener. Glide.f becomes Glide.with, recyclerView.a becomes addOnScrollListener, and F() becomes stopScroll(). Util.d() becomes Util.isOnMainThread(). I'm fairly confident of that one, because bindZhuanti touches views and the main-thread check fits the guard. The YongXingHomePage fragment is getting the same treatment for its refresh layout and tab adapter, so the mapping stays consistent across the app. I'd rather rename in place than wrap the layout in a helper. The calls are few, and direct library calls are easiest to read.

Two project-level names need the same care. The topic model is called as model.getZhuanti(...), but it takes a callback and starts a request, so the method to call is loadZhuanti. Its return value is still stored on the first load and bound at once. In the callback, Xhn_Zhuanti exposes the topic as zhuanti, not data. The null check and the assignment must both read baseData.zhuanti. If only one is updated, a null topic could get past the check or the empty tip could show wrongly. I'll confirm both names against those classes before I commit.

I'm leaving the OnItemChildClickListener override alone. It is still named b(BaseQuickAdapter, View, int) returning boolean. Only the setter that registers it is renamed, and the listener interface's own method name needs a separate look. The onFinish sequence is the same in both callbacks and in the handler at the bottom: hide loading, finish a refresh if one is running, finish load-more if one is running. Only the method names change. The weak-reference handler still calls activityRef.get() each time, and this work doesn't change that.

The edge cases are about keeping behaviour as it is. The adapter is built while tagList is null and only gets the real list in bindZhuanti through setNewData. The banner list starts empty until updateBanner runs. bindZhuanti must keep doing nothing while zhuanti is null or when it isn't on the main thread. A null topic in onSuccess must keep whatever topic was shown before.

A test should start the screen and check that the refresh layout auto-refreshes with load-more off. Then it should feed a topic through the callback and check that the title, tags and header appear. A response with a null topic should leave the empty tip showing and the earlier topic in place. After onFinish, neither isRefreshing() nor isLoading() should be true.